The callback and task classes that cache API results all hold their ApiClient in a field called `outer`. That name describes an inner-class relationship these classes no longer have, so it is unclear what the field holds. Give it a name that says it is the ApiClient, consistently across the callbacks and the tasks that reach through them.

FamilyListTask reaches the client through its parent callback as `this.parent.outer`. It uses that path to get the `context` for building a FamilyDao, and again for the `cacheHandler`. It wipes the stored families, saves the received list, then posts message 7 carrying a CacheMessage. The name `outer` is left over from when these callbacks were probably inner classes of ApiClient. Now they are package-level classes that receive the client through their constructor, and the name says nothing about what the field is. I'm renaming the field to `apiClient` and leaving its behaviour alone.

This is a pure rename. The field is package-visible and the tasks read it from outside the class. So every declaring callback has to change together with every task that reads `parent.outer`: FamilyInfoCallback, PushIdCallback, StoringFamilyListCallback, ChildInfoCallback, WelcomeCallback, WelcomeTask, ChildInfoTask and this one. A leftover reference would fail to compile, so a clean build is the check. The message codes and the delete-then-save order stay the same. Existing cache tests should pass unchanged.